The Strings helper gets imported from several different packages across the codebase (util, common, text, app.text, ua), depending on the file. Image load failure callbacks are typed with an opaque error class. I want one shared Strings location everywhere, and I want the real Glide error type in callbacks. Both make the code easier to read and maintain.

Right now ImageBatchCollector implements e_2. Its failure callback b takes a u_2 loadError plus an Object. Judging by the class comment, this is an image-loading callback that gathers events, and the error it receives is probably Glide's GlideException. Typing the parameter as u_2 hides that. The class also imports Strings from util, while sibling files pull it from common, text, app.text or ua. That is a sign the helper now lives in one consolidated strings package, and every caller needs to point there.

So in this file I swap the util.Strings import for strings.Strings and type loadError as GlideException. The Strings.decode calls and the body of b stay as they are. What I still need to check is whether e_2's declared signature uses GlideException too; if it does not, the override stops matching. Other files move to strings.Strings in the same way, and some replace uc interfaces with Kotlin's Function0/Function2. Any test should confirm the collector still compiles and that a failed load still counts toward the batch total.